The member goods web fragment overrides its lifecycle and argument methods under short names like o1, y1, W1, E1, F1, N1 and S1. It reads its arguments and host activity through T() and K(), and stores them through G2. Nobody can tell which callback is which, so reviewing its setup and teardown is guesswork. The shared web-view listener and request-callback contracts are also getting clearer names, and this fragment has to follow them. The goal is readable, standard names, with attach, view creation, pause/resume, teardown and argument handling all working exactly as they do now.

This fragment overrides a set of methods whose names say nothing. o1 takes a Context and casts it to BaseActivity. y1 inflates the layout. W1 wires up the views. E1 releases the web view. F1 nulls the activity reference. N1 calls webView.noop() before delegating to super. S1 delegates first and then calls webView.reloadPage(). The factory stores its bundle through G2. readArguments reads it back through T(), and openHome gets the host through K(). The comments describe only N1 and S1, as pause and resume, so for the other methods the code's meaning is no clearer than the names.

The change is needed for two reasons. The opaque names make the lifecycle hard to follow. On top of that, shared contracts this fragment depends on are being renamed. The web-view listener callbacks onOpenRange, onRefreshPoint and onPaymentBack become onSetViewRange, onPointRefresh and onUploadPrintFile. The request helpers behind authCall and convertCall move from handleResponse/handleError to dispatchResult/dispatchError. If this fragment keeps the old names, it stops overriding anything. OrderWebFragment, MainPointFragment and OrderWebCloudCardFragment are getting the same treatment, so this one has to match.

I will rename the overrides in place to onAttach, onCreateView, onViewCreated, onDestroyView, onDetach, onPause and onResume. The argument and host accessors become setArguments, getArguments and getActivity. I considered keeping the old names and adding thin delegating methods, but that would leave two entry points per lifecycle step and risk running teardown twice. A straight rename keeps the @Override annotations meaningful: any name that no longer matches the base class or interface fails to compile instead of silently becoming dead code.

The ordering inside each method has to stay exactly as it is. noop still runs before super in onPause, and reloadPage still runs after super in onResume. onDetach still clears the activity field. onSetViewRange keeps its local copy of the field, because the instanceof check relies on null being false after detach. readArguments keeps its null guard on the bundle and still pairs type 0 with mall and type 1 with lottery. openHome still does nothing when getActivity() returns null. In buildPostData the channel comes from getChannel() instead of CommonUtils.getChannel(). I still need to confirm which getChannel the nested class resolves to and that it returns the same value. Otherwise the post data format, card||version|token|channel, could change without anyone noticing.

Beyond this fragment, the listener interface that MyWebView exposes must declare the new callback names. The request-callback type must expose dispatchResult and dispatchError. Every other implementer and caller must be updated in step, including the sibling fragments and probably a few more I still need to look through. In MainPointFragment the HomeCallback-style host methods are also renamed, which is a reminder to grep for every old name before assuming the project compiles.

A test should pin down several things. Arguments built by the factory must come back through getArguments with the right type and strategy. Pausing must call noop and resuming must call reloadPage. Detaching must leave onSetViewRange harmless. The auth and convert success and error paths must still reach the call objects. buildPostData must still produce the "A||5.49.0|T|C" shape for card A, token T and channel C.